After the newcomer check-in manager is released, starting it again does not bring back its lifecycle behaviour. It no longer re-checks the check-in and newcomer deadlines when the app returns to the foreground. A release followed by a restart should work like a fresh start and watch the process lifecycle again.

Right now the setup path only creates and registers the lifecycle observer when `lifecycleObserver == null`. It calls `sync()` first and then builds a new `LifecycleObserver`. `release()` calls `sync()`, removes the observer from `ProcessLifecycleOwner`'s lifecycle, and cancels the check-in and newcomer tasks. But it leaves the field pointing at the old, now-unregistered observer. On the next start the null guard sees a non-null field and skips both the initial `sync()` and the re-registration. After that, nothing runs on ON_START, so deadlines that pass while the app is stopped are never re-checked against the clock.

The smallest fix is to clear the field right after removing the observer in `release()`. The null guard then keeps meaning "not currently registered," and I avoid adding a separate registered flag or changing the guard. I also want to update the comment on the guard so it says the observer stays registered until `release()` removes it. Calling `release()` twice should stay harmless, because the existing null check already covers it. A test should pin down that start, release, start leaves the manager with exactly one registered observer. It should also check that ON_START after a restart still triggers the deadline re-check.